Merging the fresh test-server list with cached data goes wrong. If any cached server has no nodes, the list is never shown. Only the first node of each server gets its cached values. Every node should be merged, and the list should always display.

Right now, for each node `isid` of each fresh server, I walk the cached list backwards. Two things break. First, a cached server with a null or empty `getIdc_list()` makes the method `return`. That aborts the whole merge and skips `showServers`, so one bad cache entry hides the entire list. Second, once a cached server matches by `getResid()`, its per-node values are copied into `isid` and the server is removed from the loaded cache copy. The next node of the same fresh server then finds no match, so only the first node ever gets merged data.

The fix is to `continue` past node-less cached servers and to stop removing matched entries. Keeping the backward loop is harmless, but its comment about safe removal becomes meaningless, so it goes. Matching every node against the full cache costs a little more work, which is fine for these list sizes. Tests should check two cases: a cache containing an empty-node server still leads to `showServers`, and a server with several nodes gets cached values on each matching node.